In the travel-notes column page, the notes list has a banner row above the notes. Tapping that row should do nothing, but no test checks this today. A stray navigation from a non-note row would send users to a broken or empty detail page.

Today the NoteDetailTest opens ModulePageActivity for module 14, type 11, named "游记". It waits until "梅里雪山转山" shows in android.R.id.list, taps that row and expects OutdoorsDetailActivity. Nothing covers the banner row above the notes. The item-click handler probably maps list positions to notes, and a position off by the header could start a detail page for a row that has no note behind it. Sibling tests get the same guard for loading footers in their lists.

So, before tapping the real note, I take the ListView and call performItemClick on child 1 at position 1. I then assert that shadowOf(page).getNextStartedActivity() is null. This needs the assertNull and shadowOf static imports. I probably need to check which child index really holds the banner if a list header sits before it. Because the check runs first, a null result also leaves the started-activity queue empty for the real tap, so Screens.next still sees the detail screen.